The KDoc on ActivityAction is hard to read and partly wrong. It calls kind 29 the closable "settings" sheet, when it is the weight sheet. It also runs the kind numbers into long clauses and describes some screens vaguely. Maintainers need an accurate map from each kind to what it closes, without reading the implementation.

ActivityAction takes a target and an integer kind and acts on an activity or a DialogFragment. The comment says kind 29 dismisses a "settings" sheet, but that sheet is the weight sheet, so the label misleads anyone tracing a caller. The rest of the comment wraps the numbers mid-sentence, for example "26, 27 and 0 (FavoriteAction)", and calls 10 and 13 merely "the retention step's and the detail screen's actions". That hides which step and which detail screen are meant. I still need to confirm the remaining labels against the call sites that pass each kind.

I'll only rewrite the comment. I won't rename the class or turn the kinds into an enum. That would ripple into every caller, and my goal is only accurate documentation. The new text keeps the single sheet case first. Then it lists the finish-activity cases with each number in parentheses right after its screen. Kind 10 becomes the retention screen's last-step close and kind 13 the discover detail screen's back. No behaviour changes, so there is nothing new for a test to pin.